Converting a dotted IPv4 string to a number in TAPValue returns -1 when the input is null, lacks four parts, has a non-numeric part or a part outside 0–255. Callers can easily store or compare that -1 as if it were an address. Bad input should fail loudly, with the offending text.

Today getlongValueForIPAddress trims the string and splits it on dots with a StringTokenizer. It requires exactly four tokens, parses each with Integer.parseInt, checks it against 0..255, and shifts it into a long. Every failure path (null, wrong token count, out-of-range octet, NumberFormatException) quietly returns -1L. The sentinel lives in the same type as real results, so nothing forces a caller to check it. I'd rather throw a checked InvalidAddressException. It should carry the input string, or "no address" when the input is null, so the compiler makes every caller decide what to do.

Because the exception is checked, each caller of this method needs a look. Those that compared against -1 have to catch the exception instead, and any that ignored the sentinel will now have to handle it. If InvalidAddressException doesn't exist yet, it has to be created. Tests should cover:
- null input;
- three and five parts;
- "256" and a negative octet;
- letters in a token;
- a valid address such as all 255s, which should still give its full unsigned value.